When the GongMao balance response has no available amount, each caller handles the null on its own, with duplicated null checks in the charge-phone and electric actions. The balance lookup should give callers a consistent value: a missing available amount counts as zero. Then callers can compare amounts directly.

Right now `getBalance` returns null on failure. Otherwise it returns whatever `GongMaoBalanceBO` parses from `result.getData()`, and `availableAmount` can be null in that object. Both the charge-phone and electric actions guard against this. Each one checks `balance.getAvailableAmount() == null` in its insufficient-funds test and again in `remindAccountMoney`. In both places the null case counts as "too low": it gets the same result as zero. I want that rule in one place, at the lookup, so `getBalance` sets `availableAmount` to `BigDecimal.ZERO` when it is missing.

The parsed object itself could still be null. That is why I check `Objects.nonNull(balance)` before filling in the default. The whole-failure case still returns null, and callers keep handling that as before. Once this is in, both actions drop their `== null ||` branches and compare directly. The reminder's doc comment no longer mentions "unknown". Behaviour stays the same, because zero is at or below the remind threshold as long as that threshold isn't negative, and zero is below the charge amount as long as that amount is positive.

A test should pin down two cases. First, a payload with no available amount yields zero, not null. Second, a payload with a present amount is left unchanged.